This Retrofit API interface doesn't compile because its imports point at a placeholder `unnamed` package instead of the real libraries. The Retrofit annotations, RxJava `Completable`, and the Kotlin coroutine types `Continuation` and `Deferred` must come from their actual packages so the build works again.

The interface declares endpoints with Retrofit annotations such as `GET`, `POST`, `PUT`, `Body`, `HeaderMap`, `Query` and `QueryMap`. Its return and parameter types are `Completable`, `Deferred` and `Continuation`. All of these are imported from `unnamed`, so none of them resolve. The fix is to map each symbol to the package it clearly belongs to. The annotations come from `retrofit2.http`, `Completable` from `io.reactivex`, `Continuation` from `kotlin.coroutines`, and `Deferred` from `kotlinx.coroutines`. I'm picking `io.reactivex` rather than `io.reactivex.rxjava3`, on the assumption that the project uses RxJava 2. That still needs checking against the Gradle dependencies.

I'm leaving `RxStream` and `UnitValue` on `unnamed` for now. Their correct homes are unclear, and I'd rather not guess. The sibling API interfaces and the SNS worker have the same problem and are being fixed to match. The real test here is that the module compiles. It's also worth checking that Retrofit still builds a proxy for this interface with the annotations picked up correctly.